Several screens check whether the remote Netty client is connected by comparing its connect state with the bare number 2. Readers cannot tell what 2 means without a comment, and the repeated literal breaks quietly if the state values ever change. These checks should read clearly as "is connected".

In onResume and in the login click handler, LoginActivity calls RemoteNettyClient.getInstance().connect() whenever getConnectState() is not 2. The same literal shows up in DeviceEditTwoActivity, ManageGatewayActivity, HomePageFragment and PeepHoleJBCompat. Some of those places carry comments such as "2: remote connection established" just to explain the number. The cause is simply that RemoteNettyClient has no named value for its states, so each caller hard-codes one. I'll refer to a named CONNECTED constant on RemoteNettyClient instead, which probably has to be added there with the value 2 so that nothing changes at runtime.

I'm not wrapping the check in an isConnected() helper. The callers use both != and ==, and PeepHoleJBCompat writes the literal on the left, so replacing each literal with the constant keeps every branch exactly as it is. I'll still search the project for any remaining comparisons against 2 on connect state. A test only needs to pin down that CONNECTED equals the value the client reports once the connection is up.